Activities annotate their routes and injected extras with the short, unclear names `annotation.d` and `annotation.a_2`. That makes it hard to tell which routing library these pages depend on. Route and injection declarations should use ARouter's real annotation names consistently across the app, so the code is readable and maintainable.

Right now SellerReleaseOrderActivity imports `annotation.a_2` and `annotation.d`. It marks the class with `@d(path = "/store/market/seller/available/order")` and the `productTypeId` field with `@a_2` alongside `@JvmField`. The same pattern appears in many other activities, such as BTAlertDialog2, AddressListActivity and HashrateListActivity. The names say nothing about what they do. The usage, a path on the class and optional `name` arguments on fields, matches ARouter's Route and Autowired. So I'm replacing the imports with `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired` and renaming each use.

I won't add local typealiases, because they would keep a second, confusing vocabulary around. Every route path string and every `name =` argument has to stay exactly as it is, since the generated injectors and any callers probably match on them. `@JvmField` stays, because field injection needs it. The ARouter dependency and its annotation processor still need to be checked in the build setup. A test should confirm that navigating to each path still opens the right activity with its extras, including `productTypeId` left null when the extra is absent.